The "MY_DEVICE" back-stack options still pass popUpTo an opaque, unclear builder object (n6.d0_2.a). Its pop rule can't be read in place. I want the call to say plainly that it uses popUpTo's default behavior, in step with the navigation code around it.

Right now MyDeviceBackStackOptions.invoke checks its NavOptionsBuilder and calls popUpTo("MY_DEVICE", n6.d0_2.a). That second argument has an unclear name, so a reader can't tell whether it sets inclusive or saveState. I'm treating it as popUpTo's default, which leaves both unset. So I can write it as an explicit Function1 over PopUpToBuilder that does nothing and returns Unit.INSTANCE, and add a comment saying the flags stay unset. I'm choosing a visible no-op lambda over a reference to some other helper because it makes the behavior readable at the call site. The type comes from an import of PopUpToBuilder.

The same edit applies to MyDeviceNavOptions. The related actions are also moving from the unclear controller type to NavHostController with navigate and popBackStack, so this file should match them. A test should check that the resulting NavOptions pop up to "MY_DEVICE" with inclusive false and saveState false.